Views across the app are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. We want these calls to state their intent directly, with no change in behaviour.

In SessionListFragment the row divider is hidden with 4 for the last item and shown with 0 otherwise. The header and action views are hidden with 8 when they are not used. These numbers match the Android constants View.VISIBLE, View.INVISIBLE and View.GONE. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" decode them. Using the named constants makes each call self-explanatory. It also avoids mixing up INVISIBLE and GONE, which differ in whether the view keeps its layout space. For the last divider, INVISIBLE rather than GONE probably matters, because it keeps row heights even.

I keep every mapping exactly the same and only swap the literal for its constant, so runtime behaviour does not change. The same swap applies in the other fragments, adapters and holders. Their explanatory comments about what the numbers mean can then probably be trimmed, but that still needs a look. The resource IDs stay as numbers, since converting them is a separate job. Tests should confirm that the last divider is INVISIBLE and the other dividers are VISIBLE, and that the hidden sections are GONE.